Three failure paths in the audio player screen leave it in a bad state. After a media playback error, pressing play again does nothing, because the shared player is no longer usable. When a Facebook interstitial request fails, the screen never learns about it, so the show button can stay visible for an ad that is not loaded. A song download that breaks mid-stream or gets an error status leaves a partial or wrong file behind, and the download icon is not reliably restored. Each of these should recover cleanly, with tests that cover them.

The player error is the simplest case. `AudioPlayer.onError` calls `mp.release()` on the player it is given. `AudioPlayer` is a singleton that keeps that same `MediaPlayer` and loads the next song into it, so after any error every later call hits a released player and nothing plays. The fix I want is `mp.reset()`, which returns the player to its idle state so it can load again. Recreating the player is the other option, but the singleton is built around one kept instance, so resetting it is the smaller change.

For the interstitial, `FacebookInterstitialListener.onError` only logs. The activity shows or hides its show button based on what the manager reports, so a failed load that goes unreported leaves the button in whatever state it was. I will have it call `manager.callback.onFailed()` when a callback is set. I will not retry the load. The new comment will say this matches how AdMob failures are handled, which I should check against the AdMob listener.

The download path in `FileDownloadCallback` has several faults. OkHttp calls `onFailure` on its own thread, yet it sets the button image directly. That has to go through `activity.runOnUiThread`. In `onResponse`, the `FileOutputStream` is never closed. An `IOException` is caught and ignored, so a stream cut off partway leaves a truncated file, and that file probably passes later as a downloaded song. An error status such as 404 has its body saved as if it were the song. I will open the output in try-with-resources, throw if `response.isSuccessful()` is false, delete the file in the catch, call `onFailure` from there so the icon is restored, and close the response in a finally block. The download inside `AudioPlayActivity` has the same two flaws: error bodies are saved, and partial files are kept. So it gets the same status check and a `file.delete()` in its catch.

There is one ordering detail. With try-with-resources, the output is already closed when the catch deletes the file, and that matters on platforms where an open file can't be removed. The status check runs inside the try, after the file is opened. An error response therefore creates an empty file that the catch then deletes, which is fine.

The tests have to pin down real behaviour. For playback, I switch the shadow player to `InvalidStateBehavior.EMULATE` so that calls the state forbids throw, as they do on a device. I call `onError` directly, because the shadow's `invokeErrorListener` would put even a released player back in ERROR and hide the bug. Then I press play and wait until `isPlaying()` is true. For the interstitial, I idle the main looper after `loadInterstitial` so the test SDK's no-fill reply is delivered first. After that I mark the ad loaded, open the screen and expect `VISIBLE`. Then I clear the flag, load again, idle, and expect `GONE`.

For the broken download, I build a `Response` whose body source returns a few bytes and then throws `IOException`. I run `callback.onResponse` on a separate thread to stand in for OkHttp's thread and record anything it throws. After joining that thread and idling the main looper, I assert three things: nothing was thrown, the part file does not exist, and the download button's drawable was created from `ic_file_download_black_24dp`. The button starts on the play-for-work icon, so a restored icon really shows that the failure path ran.